When an Excel download hits the export row limit, the response may hold more than one workbook back to back, so tools that read the bytes as a stream and tools that open the saved file can see different content. The download should be one workbook whose Report sheet tells the user the table has too many rows, and a test should guard that.

A download over the `renderer.export.max.rows` limit probably writes a first workbook for the table and then a second workbook with the limit message into the same output. XSSFWorkbook reading an InputStream stops at the first workbook it finds, while opening a File reads the central directory at the end, which belongs to the last one. So the result depends on how it is opened. I am not changing the export code here, so whether it emits one workbook today still needs a look. This test pins down the outcome we want.

The test lowers the limit to 2 through the application context properties and downloads the sample report as EXCEL. It writes the bytes to a temp file and opens them both ways. Matching sheet counts show that both readers see the same workbook. Row 5, cell 0 of the Report sheet, read from the stream, must start with "The table has more than 2 rows", so the message sits in the one workbook and not in a trailing second one. The limit goes back to 10000 in a finally block so other tests are not affected, and the temp file is deleted once the assertions pass.